In the organizations list, the round badge for "Org 12" shows "OO" instead of the first character of each word, "O1". The organizations test expects "OO", so it locks in the wrong badge. The detail test also taps the first row without checking which organization it is, so it could pass while opening the wrong record.

The list test builds row 11 through the adapter's getView and reads tv_companyname, tv_country and tv_companytext. It expects "OO" in the badge for "Org 12". That looks like the first letter repeated rather than one character from each word. The badge should read "O1". I will change that expectation and check that the row's badge logic builds two-word initials. The same row still has to read "Org 12" and "India". Tapping rel_main1 should still start OrganizationDetailActivity.

The detail test adds an organization, opens the list and taps row 0 on the assumption that it is the new one. If the list order changes, that tap quietly opens some other organization. The later wait for "United Kingdom" in tv_country would then time out with no clear reason, or match by chance. So I will keep a handle on row 0 and assert that tv_companyname reads "Green Farms" before clicking it. That pins the list order and gives a plain failure message if the order changes. It depends on the seeded "Green Farms" record being newest-first, which probably needs a look in the server ordering.